The hero banner's detached state is exposed as a nullable boolean LiveData, even though it always holds a real true/false value. Observers therefore have to deal with a null that never occurs. The state should be typed as a plain non-null boolean so callers can read it directly.

In HeroBannerViewModel, detachedState is created as MutableLiveData<Boolean?>(true), and getDetachedState returns it as MutableLiveData<Boolean?>. It starts at true, and the nullable type seems to exist only so the old updateValue helper, which took a T, could be used from both threads. Every observer has to unwrap a null that probably never arrives. Once updateValue accepts a T? and picks setValue on the main looper or postValue elsewhere, the field no longer needs the widened type. The constructor can infer MutableLiveData<Boolean>, and the getter can say so.

Callers that read the value with a null check, a default, or ?: probably need a look so they compile cleanly and drop dead branches. Any code that stores the LiveData as Boolean? will need its type changed. A test should check that getDetachedState starts at true and that updates from the main thread land at once while updates from a background thread are posted.